Several menu panels show wrong or broken content. The unit info card (panel type 5) shows a freshly built unit of the last chosen type rather than the unit under the map cursor. Its second stat row shows the unit's type name where the move range belongs. Minimap markers are coloured by the wrong per-player table. Decorative sprites scattered over a source image all land at the same scaled position and frame instead of random ones. The info card, stat rows, minimap and scatter effect should each show what they are meant to, consistent with the rest of the game.

Today, when MenuPanel is built with type 5, it fills `card` by calling `game.createUnit(game.unitTypeA, game.unitTypeB, 0)`. That creates a new unit from two stored type fields. It does not inspect the unit the player is pointing at, so `selected`, taken from `card.type2`, and everything painted from the card describe the wrong thing. The game keeps `cursorX` and `cursorY`, so the card should come from `game.unitAt(cursorX, cursorY, 0)`. I should check that it never returns null in the paths that open this panel, since `card.type2` is read right after.

In `renderAt`, the stat block draws the icon from `iconSprites[5]` for stat 2 and then prints `Unit.typeNames[card.type2]`. A name does not belong next to a stat icon in a numeric row. `Unit.moveRange` indexed the same way is the matching value. The icon width used for layout comes from `GameCanvas.iconSet[0]`. The sprite table that gives the correct width here is probably `GameCanvas.charSets`, but I still need to confirm that `charSets[0]` is loaded before this panel paints.

The minimap loop paints each unit marker with frame `playerPalette[u.owner] - 1`. The game object carries `playerRank`, initialised to {1, 2}. The `- 1` then gives frames 0 and 1 per owner, which fits a marker sprite with one frame per side. I'll switch to `playerRank` and keep the offset as it is.

`updateSprites` positions every sprite at `GameCanvas.scaled(frameWidth)` and `scaled(frameHeight)` and sets the frame to `scaled(frameCount())`. That is a deterministic transform, so all sprites stack in one spot on one frame, and the frame index may even fall out of range. The clear intent is a scatter, so `GameCanvas.randomBelow` is the right call for all three values. It keeps positions inside the source frame and frames below `frameCount()`. Elsewhere `randomBelow` is already used for random dust delays, so it is the established helper.

Tests should pin down several things. Opening the info panel with the cursor on a known unit should yield that unit's `type2` in `selected`. The stat-2 text should equal its move range. Markers should draw frame `playerRank[owner] - 1`. Scattered sprites should have positions below the source frame size and frames below `frameCount()`.